The ranking screen for the QA challenge crashes when the server returns an empty ranking list, because it always tries to show the first entry as the top user. The screen should still open and show the current user's own rank when nobody is ranked yet. Also, the VIP badge belongs on the current user's avatar, not on the top user's.

Right now, once the response arrives, the screen takes `getQaChallengeRankingInfoList()` and calls `rankList.get(0)` with no check. It then fills the top-user avatar, name and answer count from that entry. The comment says the list must hold at least one entry, but nothing enforces that. An empty list, which is probably what a fresh challenge with no participants returns, throws and takes the activity down. I'll wrap the top-user block in an `isEmpty()` check rather than bailing out of the method early. The current user's avatar, correct count and rank display below it should still render with no top user. In that case the top-user views just keep their default contents.

The existing code also calls `setVip(DBUserManager...getVipFlag(this))` on `civTopUserImg`. That flag is the logged-in user's own VIP status, not the top-ranked user's, so it is on the wrong avatar. I'll move it to `civUserImg`, next to where the user's own logo is loaded, so it applies whether or not the list is empty. A test should feed an empty ranking list and confirm the user section renders without a crash. A second test should check that with a non-empty list the top entry's name and count appear and the VIP mark sits on the user's avatar.